The fragment that lists a user's check-in notes builds its list with a recycler adapter and item registration from the werb library, but refers to them through meaningless names (`a_2`, `com.werb.library.d.e`). Other screens are moving to the library's readable names, `MoreAdapter` and `link.RegisterItem`. This fragment should do the same, so the code is understandable and consistent, with no change in behaviour.

Right now UserPunchFragment builds its adapter as `a_2()`, imported from `com.werb.library`. In setup it calls `adapter.e()`, then registers TopicCardHolder against `layout_view_coterie_feed` through the fully qualified `com.werb.library.d.e(...)`, then attaches the recycler view with `adapter.a(recyclerView)` and calls `adapter.c()`. That adapter also goes to AutoPlayVideoHelper. Nobody reading this can tell that `a_2` is the multi-type adapter or that `d.e` builds a registration. The sibling fragments and activities (ProfileTopicFragment, UserFavoriteFragment, CoterieDetailActivity and others) are switching to `MoreAdapter` and `com.werb.library.link.RegisterItem`, so this file has to follow. Otherwise the codebase mixes both spellings.

I'm keeping the change to a rename. The import and the field use `MoreAdapter`, and the registration call uses `com.werb.library.link.RegisterItem` with the same layout and holder class. I keep it fully qualified, as the old call was, rather than adding an import. Because the method calls `e()`, `a(...)` and `c()` stay as they are, the flow stays identical. AutoPlayVideoHelper still takes the same adapter, though its parameter type probably needs a look so it accepts `MoreAdapter`. A check should confirm the fragment compiles and still shows topic cards after loading, with video autoplay and load-more working as before.